The page-change listener for the image pager in MessagePub casts each dot to ImageView before setting its background. This clutters the code, triggers redundant-cast warnings, and leaves an import used only for that cast. The code should read cleanly and keep exactly the same paging and dot behaviour.

When the pager reaches index 0 or the last dot index, the listener moves it back one step inward, to index + 1 or index - 1. It then sets the d2 drawable on the matching dot: entry 1 in the first case and entry index - 1 in the second. Each time it casts the element from MessagePub.getDots to ImageView, but setBackgroundResource is declared on View. So the cast adds nothing, provided getDots returns a generically typed list whose element type is a View subtype. I still need to check that signature. If it returns a raw List, dropping the cast would stop the code from compiling, and the proper fix would be to type that accessor rather than keep the cast.

With the casts gone, the ImageView import is unused, so it goes too. Nothing else in this listener changes. Similar cleanups, such as dropping the Adapter cast in the item click listeners, are being made elsewhere at the same time. A check should confirm the class compiles and that paging behaves as before. Landing on the first page should jump to page 1 and mark dot 1 with d2. Landing on the last page should jump to index - 1 and mark that dot.